Other parts of the app expect the application object's shared state to hold more of the signed-in user's session than it does. It keeps only a user id, token, VIP flag and VIP level. Callers also need to store and read the user's nickname, recharge reward state and end time, badge count, promotion end time, new-recharge reward status and the region symbol the sheet library uses. They also need to record the login flag that login-required routes check. Without these, those callers cannot be built or run. The state should be held in one place and be reachable from both Java and Kotlin.

The companion of PNApp holds a small session: private userId, token, vip and vipLevel, plus getVipLevel/setVipLevel and the collected-sheet ids. There is nothing that takes a whole UserBean at sign-in or clears it at sign-out. There is no slot for the nickname, reward or badge values, and no way to write the login flag. Code elsewhere reads and writes these values under several names, some of them aliases of one another, such as updateNickname next to setNickname and rechargeRewardState next to getRewardState. That is why this class needs to grow.

I'm keeping everything in the companion as private fields behind @JvmStatic accessors, matching the existing vipLevel pattern, so Java callers see plain static methods. symbol and rewardEndTime become public @JvmStatic properties because callers assign them directly. setUser copies id, token, nickname and is_vip from the bean. Passing null clears them and also resets vipLevel to 0. With a non-null user, vipLevel is left alone, since the bean doesn't seem to carry it and setVipLevel stays the way to set it. The login flag isn't kept in memory. setLogin writes it through PreferenceStore under PreferenceKeys.IS_LOGIN, because the login-required routes read it from there. Those imports need checking against the app.log package.

The defaults carry meaning. promotionEndTime and rewardEndTime are epoch seconds where 0 means none. newRechargeRewardStatus starts at -1 for "no reward", and the counters and symbol start at 0 and empty. promotionEndTime and newRechargeRewardStatus only get getters here, so they report those defaults. The alias methods simply forward to the primary accessor or read the same field, so both names always agree.

Callers in the other changed files still need a look to confirm the names and types line up, for example that rewardEndTime is a Long and symbol a non-null String. A test should pin these down: setUser with a bean fills id, token, nickname and vip without touching an existing vipLevel; setUser(null) clears all of those and zeroes vipLevel; setLogin stores the boolean under IS_LOGIN; each alias returns the same value as its primary; the initial values are 0, -1 and "" as documented.